The fragments subclass a shared BaseFragment but import it from different packages and override its hooks under drifting names for the same thing: view binding, presenter creation, navigation icon. They should all use one base class and one consistent set of hook names, so the screens build and stay maintainable.

Right now MessageTemplateSourceListFragment imports BaseFragment from the fragments package and overrides bindViews, createPresenter and getIconResId. Sibling fragments do the same job under other names: setupView, onCreateView, getIconId, getToolbarResId. One also imports from a basefragment package. With every override carrying @Override, each fragment has to match whatever the single base declares. So the fix is a rename, not adapter methods or a second base class that would keep two vocabularies alive.

I'll point the import at base.BaseFragment and rename the three hooks to initViews, initPresenter and getNavigationIconResId. Their bodies stay as they are: ButterKnife binding still comes before setupList, and the presenter is still ItemListPresenterImpl. The other fragments need the matching renames in the same pass. Compiling against the base is the real check, and a smoke test should confirm the list fills in and a tapped track still reaches saveItem.